The favourite-themes adapter still loads its thumbnails through an in-house image request helper. That helper has to be configured by hand with a prepare call, placeholder and configured flags, and an into call. It also reads favourite ids through an unclear field named `a`, and it imports from packages with meaningless names. The other theme and background adapters are moving to Glide and to readable model packages. This adapter should do the same, so that image loading and the favourite data look alike across the keyboard's theme screens.

In `FavouriteThemesAdapter`'s bind method, a favourite's id decides how the image loads. If the id contains "FANCY", it is loaded as a string. Otherwise it is parsed as an int resource id. An `ImageRequestBuilder` is built from `ImageRequestManager`, then `prepare()` is called, `placeholderResId` and `configured` are set, and `into(imageView)` runs. The id comes from `favouriteItem.a`, and the types come from packages named `e7`, `g8` and `p2`. The sibling adapters now use Glide and named packages such as `tasks` and `backgroundmodels`. Keeping this one on the old helper would leave two image pipelines, and a field name nobody can read.

I will switch to `Glide.with(context).load(...).placeholder(R.drawable.theme_loading).into(imageView)` in both branches. That keeps the same placeholder and the same split between string and int. I also read `bgName` in place of `a`. I import `FavouriteItem` from `backgroundmodels` and `TaskRunner` from `tasks`. This matches how `BackgroundsAdapter` imports `backgroundmodels.FavouriteItem`, although `ThemeGridAdapter` takes its `FavouriteItem` from `themes`. I could keep a thin wrapper around the old builder, but that just preserves the manual setup calls. Glide's fluent chain already covers what the wrapper offered.

The edge cases stay the same. A non-FANCY id that fails `Integer.parseInt` still throws inside the try. The catch then returns early, so the row gets no image, no mark and no listener. The selection check still tests `equals` before reading `selectedId`, now against `bgName`. A test should bind a "FANCY" id and a numeric id and confirm each gets the loading placeholder. It should bind a malformed id and confirm an early return. It should also confirm the mark appears only when `keyPrefix` equals `currentCategory` and the ids match. Anything else that still reads `FavouriteItem.a` probably needs a look.